Serialized pool-stats messages come out malformed when the key holds characters that take more than one byte once encoded. The length computed for the key field disagrees with the bytes the key writer actually emits. Separately, the recorded serialized-buffer capacity can end up below the real buffer size when a smaller length is requested. Both should be corrected so that output sizing and buffer bookkeeping stay accurate.

The size computation for field 16 uses `_usrKey.length()`, a character count. The key is an XString, and its writer prefixes the bytes it actually emits. For non-ASCII content those counts differ, so the computed message length is off and the buffer is probably undersized or the framing is wrong. The comment even claims the count matches the writer, and it doesn't. I'll size the field with `_usrKey.serializedLength()`, which is the count the XString writer uses for its length prefix. I'll also update the comment. A test should serialize a key containing multibyte characters and check that the computed length equals the bytes written and that the message round-trips.

In the buffer-growth path, `ensureMemoryBlockCapacity` may keep the existing block when `len` is not larger. Yet `_serializedBufferCapacity` is overwritten with `len` regardless, so it can shrink below the real allocation. The memory-stats branch only fires when `len > oldCapacity`, so the accounting then drifts on the next growth. Recording `Math.max(len, oldCapacity)` keeps the capacity monotonic and consistent with that branch. The `exact` flag's effect on whether the block can shrink still needs a look. A test should request a smaller length after a larger one and assert that the capacity and the memory stats stay unchanged.